The ViewBinding classes name the stored clickable views with a "view" prefix, such as viewBackTv and viewRightTv. That reads awkwardly and doesn't match the naming used elsewhere. These fields should follow one consistent name-then-suffix convention across the binding classes, with no change in behaviour.

In ApprenticeActivity_ViewBinding, the back_tv view found by Utils.findRequiredView is cast into target.backTv and also kept in a private field, viewBackTv. The click listener is attached to it in the constructor, and unbind() clears that listener and nulls the field. The name puts the "view" prefix before the target name. I want the suffix form, backTvView, so the field reads as "the view behind backTv" and lines up with the target field names.

This is a pure rename, so I'll change the declaration, the assignment after the cast, and both uses in unbind() together. Otherwise the class won't compile. ConsumeActivity_ViewBinding has the same viewBackTv field, and InvitH5Activity_ViewBinding also has viewRightTv, which becomes rightTvView. I'll rename those in the same pass to keep the classes consistent. Any other binding classes using the prefix form still need a look. No behaviour changes. A check only needs to confirm that the project compiles and that unbind() still removes the listeners and nulls the fields.